The scan screen's composable bodies take their composer argument as the unclear type i0.l_2 instead of the standard Compose Composer type. Other composable wrappers across the app are moving to Composer, and this class should match them. Anyone reading or changing these lambdas should see the real Compose type. The screen's behaviour must stay exactly the same, including when each label is skipped and when it renders.

ScanScreenContent.invoke picks a body by variant. In variants 0, 1, 2 and the else branch, it casts the composer argument to i0.l_2. It reads changed as a Number and skips only when (changedFlags and 0x11) == 16 and the composer, recast to i0.p_2, reports E(). In that case it calls R(); otherwise it emits. Nothing is actually wrong at runtime. The problem is that the declared type is an unclear name rather than androidx.compose.runtime.Composer. The same narrowing is being done in ExpandableContent, RoomComposables, LazyListItemRenderer, ContentLambda and the Java ScreenRecomposeWrapper, so this file needs the matching import and casts.

I keep the change small: replace the type of each cast and add the import. I leave the i0.p_2 casts for E() and R() as they are, because whether Composer exposes those methods still needs a look. I also need to check that later calls in each branch that pass composerArg onward still accept a Composer, and that every argument passed at runtime really is a Composer, or the new cast throws ClassCastException. A test should pin down that, for each variant, changed = 16 with E() true skips, and that changed values such as 0 or 17 always emit.